Rewards that grant hint or shuffle boosters are not credited to the player. Other booster rewards, such as undo, gold card and add-five-moves, land in the inventory, but hint and shuffle rewards are silently lost. Those rewards should add their count to the player's boosters like the rest.

In RewardUtils, the switch that applies a reward maps each booster reward kind to GameSettings.getInstance().settings.addBooster with the matching BoosterType and the count cast to int. It covers boosterUndo, boosterGoldCard, boosterAdd5Moves and the preBooster kinds, but has no case for boosterHint or boosterShuffle. Those rewards probably fall through to a default or to nothing, so the player never receives them. I add two cases that follow the existing one-line pattern exactly. I keep the explicit-case style rather than deriving the BoosterType from the reward name, because the rest of the switch does it that way and some reward kinds are not boosters.

I still need to confirm that BoosterType defines boosterHint and boosterShuffle and that the reward enum uses those case labels. A test should grant each reward with a count and check that the booster total rises by that count.